The shared delete/edit button in the favorites screen and the refresh button on the other news tabs only change their background image. They never show text matching what they currently do. The button should read "edit", "delete", or "update" for its current mode so users can tell what tapping it will do.

In MyFavoriteActivity, the button returned by getDelNews() toggles between edit and delete mode by swapping its background between R.drawable.edit_favor and R.drawable.del_checked. The cancel-edit handler resets it to edit_favor. Nothing sets a text label, so the button carries whatever text it had, and that text does not follow the mode. I'll call setText with R.string.edit or R.string.delete right beside each setBackgroundResource call, so the label and the image always change together. That covers the path after deleting and reloading favorites, entering edit mode, and cancelling. The file needs an import of com.lornevex.news.R for the string ids, because the button's setText takes a resource id.

The same button is reused on non-favorite tabs in AbstractNewsListActivity, where it gets the refresh background. That spot needs R.string.update, or it could keep a stale "edit"/"delete" label from earlier. The edit, delete and update strings need to exist in the resources, which I still need to check. A test should check that the button's text matches its mode after each transition, and that cancel always returns it to "edit".